The announcement dialog does not build against the current code. Its header-image composition local is typed to a general reader context holder, when what it needs is the dialog's own header data, meaning the image resource and its shape. Its buttons also pass their click handler under a parameter name the button components no longer take. The dialog should read its header image from data meant for the announcement header. Its buttons should wire up the same actions as before, so each one still opens its link or just closes.

Right now `LocalAnnouncementIcon` is a `staticCompositionLocalOf<ReaderContextHolder>`, and the dialog reads `iconRes` from it to decide whether to draw the header `Image`. That ties the announcement UI to a holder type that has nothing to do with announcements. A dedicated `AnnouncementHeaderData` now exists, carrying `headerImageRes` (nullable) and an `aspectRatio` that defaults to 3.08f. I'll retype the local to it and read `headerImageRes`. The null check stays, so a provider with no image still shows no header. The default `error("No announcement icon provided")` is unchanged, which means a missing provider still throws, so every screen that shows this dialog has to provide an `AnnouncementHeaderData`. I still need to check the callers that currently provide a `ReaderContextHolder`. I'm leaving `aspectRatio` unused in this file for now. The header sizing isn't touched here.

The second problem is the buttons. `ButtonComponents.SecondaryButton` and `EnabledButton` are called with `onAction = …`, but they presumably take `onClick`. I'm renaming only the argument, and the bodies stay exactly as they are. Secondary maps to `actionUrl` and primary to `detailUrl`. The single-button case picks the URL that goes with whichever text is non-empty. The "我知道了" button calls `onAction(null)` through `remember(onAction)`. Each of the three link callbacks turns an empty URL into null via `takeIf { it.isNotEmpty() }`, and I want that to stay.

A test should provide `AnnouncementHeaderData` with and without `headerImageRes` and assert that the image shows or doesn't. It should also click each button layout and check that `onAction` receives the right URL, or null for blank URLs and the acknowledge button.